There is no vacuum freezer multiblock yet. Players need one that, once formed and given MV power, freezes water into ice. It should be built from the same kinds of hatches and buses as the other multiblocks. A formed vacuum freezer should be shown, in play, to turn water poured into its input hatch into ice in its output bus.

The multiblock test class already checks that formed structures do their job. It covers the coke oven, steam plant, processing array, blast furnace, large boiler and mixer. Each test builds the structure with Structures.build, fills a back wall using backWall with hatch names, runs commands and checks the block data. The vacuum freezer needs a layout under Multiblocks.VACUUM_FREEZER and a controller that runs a water-to-ice recipe. That work lives in other files, and I still need to check how the recipe and fluid input get wired there.

For the test I follow the existing pattern rather than invent a new harness. I build at 70030, 64, 0 so it cannot overlap the other structures. I put an mv_energy_hatch, an input_hatch and an output_bus on the back wall. I step 25 ticks so the structure forms, then empty a water bucket into the hatch with use. After 150 more ticks I read the output bus at 70029 64 2. The assertion should pin down a single ice item with no count field, which means a count of exactly one. I also update the class doc to list the vacuum freezer.